Several Compose screens, including the journey record screen, store `TopAppBarDefaults.INSTANCE` in a local variable named `topBarDefault` that is never read. The scroll behavior is built by calling `TopAppBarDefaults.INSTANCE` directly or through `KotlinCallers`. This dead local, and the import that only it needs, clutters each screen and can set off unused-variable and unused-import warnings. The screens should behave exactly as they do now.

In the journey record screen's composable, right after `collectAsEffect` on `viewModel.events`, the code assigns `TopAppBarDefaults.INSTANCE` to `topBarDefault`. Nothing reads that variable. The next statement calls `androidx.compose.material3.TopAppBarDefaults.INSTANCE.pinnedScrollBehavior(...)` by its fully qualified name, with `rememberTopAppBarState`. Reading the singleton has no side effect and does not touch the composer, so the local can go without changing composition or the nestedScroll modifier built from `scrollBehavior`.

Once it is gone, the short `TopAppBarDefaults` import is unused here too, because the remaining use is fully qualified. The choice is between deleting the local and rewriting the call to use it. Deleting is simpler and matches how the call is already written. The same pattern appears in other screens: ViewUtilsKt, CarPoolScreens, ReservationScreenKt, PayrollScreensKt, SolicitationScreens, VacationReceiptScreensKt, JourneyRecordKt and MealRatingKt. I will remove each local there as well. I will drop the import only in files where no short-name reference remains. ViewUtilsKt and CarPoolScreens still call `TopAppBarDefaults.INSTANCE` by short name, so they keep it. No test should change. An existing screen test still has to compile, and the top-bar scroll behavior should be the same as before.